The equals() method of Tun2SocksOptions compares its nullable fields through a helper, o3.g.a. Its name says nothing about what it does, and it is tied to an unclear local class instead of the standard Kotlin runtime. Other classes in app.xray are getting the same cleanup. This one should use the standard null-aware equality check so it reads clearly and keeps comparing options exactly as it does today.

Today equals() in Tun2SocksOptions checks mtu as a primitive and then calls o3.g.a for socksServerHost, dnsGatewayPort, logLevel, ipv4Router, ipv6Router and unixSocketName, with socksServerPort checked as a primitive right after socksServerHost. The enableIpv6 flag is also compared as a primitive. From how it is used, o3.g.a is probably a null-aware object equality, the same job as Kotlin's Intrinsics.areEqual. The same helper family appears in XrayAndroidOptions, XrayPreparedConfig, SingboxToXrayResult, ServiceEvent and ConfigParser, where o3.g.e does the parameter null checks. So I'm moving all of them onto kotlin.jvm.internal.Intrinsics together rather than keeping a private alias. I could have switched to java.util.Objects.equals, but the sibling classes are standardising on Intrinsics, and mixing the two would be inconsistent.

In this file the work is to import Intrinsics and replace each o3.g.a call with Intrinsics.areEqual, keeping the same field order and the same short-circuit structure. Null fields need care. areEqual treats two nulls as equal and one null as unequal, and I expect o3.g.a behaved the same way, but that is worth confirming before relying on it. hashCode stays out of scope here. A test should check that two instances with identical values, including null dnsGatewayPort or routers, are equal, and that a difference in any single field makes them unequal.